The class answers screen binds its placeholder view with the no-internet binding. The placeholder there is really the shared empty-state layout, so it needs the empty-state binding. That way the screen can show the empty, loading and offline states correctly instead of using a mismatched binding.

In ClassAnswersFragment's manual binding code, the view found under R.id.placeholder is currently wrapped with NoInternetBinding.bind. The placeholder layout corresponds to EmptyStateBinding, which exposes fields such as mainWheel, noInternetLayout, noInternetText and rootLayout. Binding it as NoInternetBinding probably yields the wrong field set, or fails when the expected child views are missing. The fix is to bind the placeholder with EmptyStateBinding.bind and import that class. I'm leaving the NoInternetBinding import in place because it may still be used elsewhere in the file; that needs a check.

EmptyStateBinding's rootLayout field is changing from LinearLayout to View, and HeaderBinding's titleView is changing to TextView. So the layouts and their bindings need to agree, and code that casts rootLayout probably needs a look. The type of placeholderBinding also changes, so wherever it is passed or stored in the containing binding must accept EmptyStateBinding. A test should inflate the fragment and confirm the placeholder binds without error and shows its empty/offline views.